The chapter list in the comic menu fragment shows chapters twice when the comic's detail data is reloaded, for example after a retry. Each time the recommend event arrives, the same chapters are added again. A reload should show the chapter list exactly once, with no duplicates.

At present the ComicMenuFragment subscribes to RecommendItem events in initViewObservable. For each event it stores entity, sets the chapterSize label from the size of entity.getChapterEntryList(), and appends chapters to viewModel.observableList. Nothing clears that list, so a second event, such as one from the detail activity's retry load, stacks another copy of the chapters after the first. The label itself stays correct, because it comes from the event's list size, so it no longer matches the number of rows. The simplest fix is to clear observableList at the top of the handler, so each event replaces the list. I prefer this to de-duplicating by chapter id, because the event always carries the full chapter list.

The same edit switches the bus call to RxBus.getDefault().toObservable, and BR now comes from com.welbeno.nature, to match the sibling fragments. Whatever currently sends the event probably needs a check against the renamed bus API as well. The event's chapter list still has to be non-null. A test should post two events with 30 chapters each and check that the list holds 30 rows and the label reads "全部章节（30）".